Several test classes each define their own way to reach the app's external files folder. Some use a private files() helper and others spell out getExternalFilesDir(null) inline. AssetsTest and LauncherTest also each keep a private copy of the check that the launcher started the game: right activity, right lib, right return_to, and launcher finishing. The copies already differ, because LauncherTest's version hardcodes the lib and leaves out return_to. The goal is for every test to share one definition of each, so the files folder and the game-start check mean the same thing everywhere and are maintained in a single place.

Right now SettingsTest has its own private files() returning RuntimeEnvironment.getApplication().getExternalFilesDir(null). It uses it for the launcher art folder, the chosen_background check, the HD pack folder, and as the target passed to HdPack.install on the background thread. AssetsTest has an identical private files(). SavesTest, GameTest and Ui.save write the same call out inline. AssetsTest and LauncherTest each carry a game(...) helper that pulls the next started activity and asserts on it. LauncherTest's copy hardcodes "negatron" and skips return_to, so its callers assert return_to separately, or assert it is null.

I'll put both helpers in the shared Ui class, since that is where the test utilities like row, press, said and save already live. files() will have a short doc comment, and Ui.save will build its save folder from it. game(a, lib, returnTo) asserts the component, the lib, the return_to and a.isFinishing(), then hands back the intent. That means Ui has to import assertEquals and assertTrue statically. LauncherTest callers then pass null or "new_yes" for returnTo, and their separate return_to asserts go away. Once the private copies are gone, the now-unused android.app.Activity imports in AssetsTest and LauncherTest come out too. I'm choosing one shared helper over keeping per-class copies that line up, because the copies have already drifted apart.

In SettingsTest the work is only to delete the private files() and point every use at Ui.files(). That includes the lambda inside the install thread. The lambda runs off the main thread, but it only reads a static path, so nothing changes there. The helper returns exactly the same expression, so no assertion changes meaning. The boxart rename, the chosen_background absence check, the hd/omt/level/12.png check and the null listing of hd after removal should all behave exactly as before. The tests don't need any new cases. The existing suites passing unchanged is the check that the shared helpers match what each copy did.